The Compose test helper only reads and drives the activity's own window. Anything a screen shows in a dialog or bottom sheet is invisible to it. A test cannot find or click "Yes, please" in the news prompt that appears after saving the profile, so the profile-saving flow cannot be tested end to end. The helper should see and operate on the dialogs and sheets a screen shows, as a user would.

Right now `draw` and `nodes` both start from `activity.window.decorView`. `draw` renders one frame of that view into a bitmap. `nodes` walks the view tree with `roots` to collect every `ViewRootForTest` and then their semantics nodes. A Compose dialog or modal sheet lives in its own window with its own decor view, outside the activity's tree. Its composition never gets drawn, and none of its text or clickable nodes reach `click` or `waitFor`. That is why the profile test cannot get past the news offer.

I'll gather the windows in one place. That list is the activity's decor view plus the decor views of Robolectric's shown dialogs, via `ShadowDialog.getShownDialogs()`. The call can return dialogs that have since been dismissed, so I keep only those where `isShowing` holds. A dialog without a window is skipped with `mapNotNull`. Both `draw` and `nodes` then loop over that list, so every window gets a frame before its semantics are read. Keeping the activity window first preserves the order the existing helpers already see.

Dialogs shown by an earlier activity could still be listed, and I should check whether that can confuse other tests. A new profile test should sign in, open the profile, and save. It should then click the dialog's "Yes, please" and confirm that the screen finishes and the e-mail is stored.